Catalogue item ids are moving from numbers to strings, and transition categories are now keyed by name (for example "Classic"). The transitions screen should open on the Classic category whatever the server returns, and the download-progress dialog must still show and update.

Today the observer on the category list clears `dataSourceTran`. Only if the list is non-empty does it take `it[0].id` as `parentId` and call `transitionViewModel.getDataGif` with it. With string ids that default depends on server order, and the tests now ask for transitions under "Classic" rather than "1201". I will set `parentId` and the fetch to "Classic" directly instead of keeping the first-element lookup. As a result the fetch also runs when the category list is empty. That case should be harmless, because the server-down test expects transitions to stay empty after `getDataGif("Classic")`.

The dialog calls also have to follow the `Show_DownloadDetail` API. I will reach it through `getInstance()`, and progress goes to `setData(it)` rather than being converted to a float for `setProgress`; I still need to check that `setData` takes the value as given.

Elsewhere, music ids stay numeric, so `dataNew_in.id` gets `toInt()`. `Gif_Sticker.id` becomes a String. Tests should pin the three Classic transitions and `downloadMusic` working with "Classic".